The member assets fragment no longer builds. It declares several locals with `var`, which the project's Java source level probably does not accept. It wires a no-permission click handler to `binding.layoutBottom`, but the shared binding base takes that view in its constructor and does not keep it. Several of the callback and listener classes it instantiates may not match the names the project actually defines. I want the fragment to compile again and to keep its current behaviour unchanged: the balance, point and coupon edit dialogs, and the permission-gated click handling on the three layouts.

The fragment has three click paths. The first opens a balance edit dialog. It cancels any showing `PosUtils.loadingDialog`, builds a new `MyDialog` on the activity, inflates `dialog_member_assests_modify` into a `CardEditBaseBinding`, and fills it from `cardInfo`. The second does the same for points with `dialog_member_point_modify` and a `CardDialogBinding`. The third calls `PosUtils.showMemberCouponDialog`. Further down, the code checks the `UpdateCRMmoney`, `UpdateCRMpon` and `UpdateCRMCoupons` permissions. When a permission is missing, it attaches a listener to `layoutPoint`, `layoutCoupon` or `layoutBottom` respectively and hides the matching image. Later, `giftMoney` is parsed from `getGift_Money()` to decide whether the gift-money line is shown.

There are three separate reasons the build breaks. The first is `var`: the fragment uses it for the activity, for both inflated bindings and for `giftMoney`. Local type inference needs a newer source level than this Android module probably targets. The second is `layoutBottom`. `MemberInfoBindingBase` has a comment saying the constructor accepts `layoutBottom` but keeps no field for it, so `binding.layoutBottom` cannot resolve. The third is the callback and listener names: `BalanceModifyCallback`, `PointModifyCallback`, `CouponModifyCallback` and the three `*NoPermissionListener` classes. These need to match whatever classes the project really declares, and I still need to look at where those are defined. Sibling fragments such as `MemberInfoUpdateFragment` and `CardRechargeFragment` are getting the same name alignment, so this is part of a broader cleanup.

For `var`, I will write the explicit types instead of raising the language level. The types are already stated on the same lines: both inflate calls cast to `CardEditBaseBinding` and `CardDialogBinding`, and `Double.parseDouble` returns a primitive `double`. For the activity I need the declared return type of `getmContext()`. That is probably `AbsActivity`, which means adding its import from `com.dorritor.common.activity`. I should confirm it is assignable to what `new MyDialog(act)` and `LayoutInflater.from(act)` expect. Raising the source level would touch build configuration for every module just to save a few words here, so I prefer the local fix.

For `layoutBottom`, the right fix is in `MemberInfoBindingBase`. It should declare a `public final LinearLayout layoutBottom` and assign it in the constructor. The constructor's parameter list already carries the view, so the subclass call needs no change. Deleting the listener wiring in the fragment instead would silently drop the behaviour that coupon edits are blocked without `UpdateCRMCoupons`, and I want that behaviour preserved.

The callback classes need to keep the types these call sites expect. The balance callback must still be a `PairConsumer`, the point callback a `ValueCallback`, the coupon dialog callback whatever `showMemberCouponDialog` accepts, and the three permission listeners `View.OnClickListener`. Each one is still constructed with `this`, the fragment itself, so their constructors must still take that argument. I will leave the existing comments in place: the one about the single shared loading dialog, and the note that a null or non-numeric `Gift_Money` throws during parsing. Nothing else in the flow should move.

To check the result, the module must compile with no `var` left in this fragment, and `binding.layoutBottom` must resolve to the stored view. A UI test should confirm three things. First, with each permission withheld, the corresponding image is `GONE` and tapping the layout triggers the listener. Second, with permissions granted, the images are visible. Third, opening the balance and point dialogs populates the card number and money fields from `cardInfo` as before.